Several wallet UI views import ContextCompat under the alias ContextColorUtils. The name suggests a colour helper, yet every call site loads drawables. Readers are misled, and searches for ContextCompat miss these files. The real class name should be used consistently wherever it appears.

In WalletViewOfInfo, and in sibling views such as WalletViewOfMenu, AccountItem, TransactionsView, ContactsItemView and ConfirmBottomSheet, androidx.core.content.ContextCompat is imported as ContextColorUtils. The only use in WalletViewOfInfo is ContextColorUtils.getDrawable(getContext(), Drawables.ic_wallet), and the other files likewise call only getDrawable. So the alias describes something these files do not do, and it hides the AndroidX class from anyone searching for it. Because the alias is per-file, its presence in one file says nothing about the others.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. I'm not introducing a wrapper or a differently named alias: the library name is the clearest choice. Behaviour must not change, since the same method is called with the same arguments. Before removing the alias I should check each file for a conflicting ContextCompat symbol. Other files probably carry the same alias and need the same treatment. A compile is the real check, and existing UI tests should still pass unchanged.